Several data-binding implementation classes register their views with hard-coded numeric resource ids. Those numbers only match the current build's generated resources. Adding, removing or renaming any resource can shift them, and the bindings then find the wrong view or no view at all. These screens include the foursomes list, the force-update popup, the upload-photo page and the verification scores. The id-to-slot maps need to follow the real view ids across builds.

Right now each static block fills `sViewsWithIds` with integer literals such as 2131363362 mapped to slot indexes. For FragmentFoursomesBindingImpl, the comment says these slots later become the fields cast in the private constructor, with 11 becoming `recyclerView`. Any change to the resource set can renumber the ids. When that happens, the lookup either misses, leaving a null field, or lands on a different view, which probably fails on the constructor's cast. The root cause is that the keys are frozen numbers rather than references to the ids. I will key each entry on the matching `R.id` constant, for example `R.id.separatorLine` or `R.id.swipeToRefresh`, and import the app's `R` class. The slot numbers themselves must not move, because the constructors and super calls depend on them. A runtime lookup by name through `getIdentifier` would also work, but it is string-based and slower. `R.id` constants are checked by the compiler, so a missing id fails the build instead of failing at runtime.

The same conversion is needed in the other binding classes, such as RulesOfficialPopupLayoutBindingImpl and VerificationScoresFragmentLayoutBindingImpl. `R.id.separator` appears in more than one of them and has to map to each class's own slot. The `_sparseIntArray.put(2131361947, 4)` entry in the foursomes class keeps its literal and still needs a look. For testing, each layout should be inflated, and the test should assert that every id-mapped field is non-null and has its expected view type.